On a small screen, the default menu test that chooses Drinks in the top menu only checks that a "Drinks" item view exists. It taps it even when the item is scrolled off-screen. The test should scroll the horizontal top menu until Drinks is visible, the way a user would, before tapping it.

In DefaultMenuTest, drinksChosenInTheTopMenuComeIntoViewOnASmallScreen waits for any category text view reading "Drinks" and taps it. It never checks whether that view is on screen, so the tap can land on a view that is clipped or outside the visible area. OrderActivityTest already handles the same problem. It has a private swipeLeft that sends a finger drag from right to left through the root view, as DOWN, several MOVE events and UP, then idles the main looper for a second. Its chooseCategory swipes until the item's getGlobalVisibleRect succeeds.

Copying that helper into a second test file would duplicate it. Instead I will move it into TestDevice as a shared swipeLeft, drop the private copy and its SystemClock and MotionEvent imports from OrderActivityTest, and call the shared one there. In DefaultMenuTest I will first wait until the top menu has items. Then I swipe up to 5 times while Drinks is not visibly on screen, and assert that it is visible before tapping it.